The video player view has three problems. Each time the texture becomes available it creates a new Surface and never frees the one before, so Surfaces pile up. When the controls are refreshed several times, they can hide sooner than six seconds after the latest refresh. The seek bar can also show the wrong thumb position when a new video's duration arrives. All three should behave correctly.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface and hand it straight to player?.setSurface. Nothing keeps a reference to it, so the earlier Surface is never released. I'll store the current one in a playerSurface field. I'll create and set the new Surface first and only then release the old one, so the player never holds a released surface. Releasing in onSurfaceTextureDestroyed is worth a look as well.

The controls refresh ends with postDelayed(countDown, 6000) but never cancels a countDown that is already pending. An older callback can then hide the controls early. Calling removeCallbacks(countDown) before posting resets the six-second window. In setPosition I set progress before max. SeekBar clamps progress to the current max, so when a position is past the old duration the value gets cut off. Setting max first fixes that.

The other player view, VideoPlayView, has the same two patterns and needs the same changes. A test should check that the progress is kept when the duration grows, and that the controls still show six seconds after the last refresh.